On the personal-details form, the submit request's reply handlers have two problems. If the user leaves the form before the server answers, the handlers still run against a fragment that is no longer attached. If the reply can't be parsed or has no "message", the failure is only logged and the user sees nothing. Late replies should be ignored, and a bad reply should tell the user something went wrong.

Right now the success listener of the POST to the personal endpoint parses the body, fills an intent with email and mobile, and toasts jsonobject.getString("message"). A JSONException from a non-object body or a missing "message" is caught and only printed, so the user gets no feedback. Neither the response lambda nor the error lambda checks whether the fragment is still attached. getContext() can then be null once the user has navigated away, and Toast.makeText is handed that null. I'll put an isAdded() early return at the top of both listeners. A reply after detach carries nothing the user can still act on, so dropping it is correct.

In the catch block I'll toast "Server Error", because a malformed reply is effectively a server fault. The existing comment will say so. The same pattern applies to the address and bank fragments, so the three stay consistent. A test should check that a detached fragment shows nothing for either callback, that a reply without "message" shows "Server Error", and that the error-type mapping still gives the timeout text for NoConnectionError.